The click listeners in the VIP fragment's binding class name their clicked-view parameter `p0`, which is unclear to readers. It should get a plain, readable name that matches the other view-binding classes, while every button still routes its tap to `onViewClicked` exactly as it does today.

Right now each of the three listeners in FragmentVip_ViewBinding (rSbtnNext, rSbtnShare and img_btn_wen) is a DebouncingOnClickListener. Its doClick receives the tapped view as `p0` and passes it straight to `target.onViewClicked`. The name is unclear and tells a reader nothing. I am renaming it to `v`, and doing the same in the LoginActivity, LoginEtDataActivity and MainActivity binding classes so they all read alike. I am not using `view`, even though it reads naturally, because the enclosing method already has a local called `view` that it keeps reassigning. Reusing that name inside the anonymous class would shadow it and make the code harder to follow.

This is a rename of a parameter only, so nothing the code does should change. The same view object still reaches onViewClicked, the debouncing is untouched, and the findRequiredView lookups and field assignments stay as they are. A test should check that tapping each of the three VIP controls still calls onViewClicked with that control. It should also check that a quick double tap still produces a single call.